The exit-view test taps the "Yes" choice before "No", so the dismiss check and the check that both web views are gone run after an exit has already been requested. The test should check dismissal on a view that has not yet asked to exit.

The test sets up the more-games view and the exit view, then taps exit URLs on `exitWebView`. Today the first tap carries `choice=Yes` and expects `AdManager.ExitApp(true)`. Only after that does it tap `choice=NO`, expect `AdManager.unityhideWebView(false)` and call `assertBothGone()`. Once the exit message is out, the app is probably leaving, so a later "No" tap and the check that both views are gone no longer show what a real user would see. If exit handling ever changes view state, those assertions could also pass or fail for the wrong reason.

I'll move the "Yes" tap and its `ExitApp(true)` assertion to after the "No" tap and `assertBothGone()`. The "rateit" tap stays last and still expects the market URL to open. The order should make these points hold: "No" hides the view and leaves both views gone, "Yes" still sends the exit call afterwards, and rating still opens the store. Reordering is enough; no extra setup call is needed. Whether `sent()` and `opened()` depend on order still needs a look, though each assertion reads right after its own tap.